Tapping a house photo sometimes opens the remote gallery on the wrong picture. Photos without a URL are left out of the gallery, but the tapped position is still passed as-is. The gallery should open on exactly the photo the user tapped.

Right now the click handler walks `this.photos` and copies only entries whose `getUrl()` is non-null into `withUrl`. The gallery is then built from that filtered list, yet `KEY_POSITION` gets the raw `index` into the unfiltered list. When any photo before the tapped one has no URL, the positions shift and the gallery opens on a later photo. If enough photos are skipped, the index can even point past the end of the gallery list. The fix is to work out where the tapped photo lands in the filtered list. I can do that in the same loop I already run: switch it to an indexed loop, and when `i == index` and the photo has a URL, record `withUrl.size()` just before adding it.

A tapped photo with no URL leaves the new position at -1. How the gallery handles that still needs a look, or the click should probably be ignored in that case. A test should mix URL-less and URL photos ahead of the tapped one and check that the position sent matches the tapped photo's place in the filtered list.